The fields of ExemptType, the holder for the QR decomposition of the weighted Jacobian, carry names like packet, nbt, vector, violation, location and material. These say nothing about what each field is. They should match the quantities the Javadoc and constructor parameters already describe, so the least-squares code reads correctly.

ExemptType holds six final fields: the weighted Jacobian, the column permutation array, the rank, the diagonal of R, the column norms and the Householder beta coefficients. The Javadoc and the constructor parameters already use meaningful names: weightedJacobian, permutation, rank, diagR, jacNorm and beta. The fields themselves are called packet, nbt, vector, violation, location and material, which are unclear and don't match. I'm renaming each field after its constructor parameter, so the assignments become this.x = x. The types, order and comments stay as they are. This is a pure rename with no change in behaviour.

Every read of these fields elsewhere has to change too. Those reads are probably in CheckContext, which is getting its own renames (withX/getX accessors, TWO_EPS, SAFE_MIN), and maybe in other places, which I still need to check. Since the fields are package-private, the compiler will catch any access I miss inside the package. For tests, an existing optimizer fit should give the same results before and after the rename.